The tap-to-set BPM in the BPM dialog reads high. Four evenly spaced taps one second apart come out as 80 BPM instead of 60. The tapped tempo should match the user's actual rhythm so the value they set is the one they intended.

Right now, once `preview.tapCount` reaches 4, the code takes the time since `preview.tapStartTime` and computes 4 divided by the elapsed seconds, times 60. The first tap only starts the clock, so four taps span three intervals, not four. The numerator is off by one, and every result is inflated by a factor of 4/3. A steady 120 BPM, where four taps span 1.5 s, currently gives 160. I want to change the numerator to 3 and rewrite the comment's worked example so it matches. An example like 1.5 s giving 120 makes the reasoning obvious.

The reset of `tapCount` earlier in the block and the `tapBpm > 300` check that sends tips type 2 to `tapResultListener` keep working as they do. The cutoff is simply applied to the corrected value, so tapping has to be faster than before to exceed it. A test should tap four times at known intervals and check the BPM. It should also check a value just above and below 300.